The SDK version guards in DeviceStatusMonitor's power-save and thermal-status checks compare against bare numbers (21 and 29). These are hard to read and easy to get wrong. Please express them as the named Android version constants, leaving behaviour unchanged.

In getPowerSaveState, the code compares Build.VERSION.SDK_INT against the literal 21 before it calls isPowerSaveMode on batteryMonitor.powerManager. In the thermal path, it compares against the literal 29 before it calls getCurrentThermalStatus and otherwise falls back to -1. The nearby comments explain the 29, but a reader still has to know that 21 is Lollipop and 29 is Q. Lint checks also understand named constants better. The fix is to replace 21 with Build.VERSION_CODES.LOLLIPOP and 29 with Build.VERSION_CODES.Q. Both are compile-time constants with exactly those values, so every comparison keeps the same >= bound and the same result.

I am keeping the change to just the literals. I considered moving the checks into a helper, but that would widen a cleanup that should change no behaviour. The null checks on powerManager and the -1 fallback stay exactly as they are. Other version literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. Existing tests on API-level boundaries should keep passing: the result should be -1 just below each threshold and the real value from that level up.